The PK arena record screen shows each anchor's credit with the viewer-side currency name. The figure is an anchor's earnings, so the label is wrong and confuses anchors. It should use the unit that the brand defines for anchor earnings.

In AnchorPkRecordPresenter, the credit cell builds its text from a decoded prefix, then anchorFightingListInfo.getAnchor().getCredit(), then BrandText.getInstance().getCurrencyName(). The problem is the suffix. getCurrencyName is probably the unit for what viewers spend. The credit belongs to the anchor, so BrandText's anchor unit, getAnchorUnit, is the right label. Using the BrandText accessor keeps it per-brand, which a hardcoded string would not.

The rest of the cell stays as it is. itemColor is still applied from offset 3 to the end of moneystyle, and the decoded prefix and credit are unchanged. I should check that getAnchorUnit returns a non-empty string for every brand. If it can be empty or null, the text would end in nothing or "null", though the span itself is fine. A test should check that creditView's text ends with the anchor unit and no longer with the currency name.